The dimension helper on AppUtils is called `dp`. That name says what goes in but not what comes out. Readers of the feed footer, goods and video item providers, the album grid, the publish form and the answer tips dialog cannot tell at a glance that it returns pixels. That matters because its result goes straight into margins, padding, line heights and span widths. The helper should be called `dp2px` at every call site, so the dp-to-pixel conversion is obvious. Every spacing and size must render exactly as it does now.

Today every layout tweak in this footer view goes through `AppUtils.dp`. That includes the 6dp space before `user_level`, the 6dp gaps around the grey "/" separator, the 14dp by 14dp location icon bitmap, the 4dp space before `place_text` and the 10dp gap before the time in style 2. It also covers the 18dp price line height and the 5dp margins on `praiseView`. Each result is treated as an integer pixel count: it is assigned to `Int` locals or passed to `appendSpace`, `setLineHeight` and `setMargins`. So the helper already converts dp to px, and only its name hides that. The same pattern runs through the goods, video and feed item providers, the album grid spacing and padding, the freight and transport button margins, the tips dialog and `ItemSizeDrawable`.

I want a pure rename to `dp2px` with no change in arithmetic. I could keep `dp` as a thin alias, or leave old call sites alone and use the new name only in new code. I'd rather move every caller now. A half-migrated codebase keeps two names for one operation, and that is the confusion this rename is meant to remove. Whether `AppUtils` keeps the old name for a while or drops it outright still needs a look at `AppUtils` and its other callers. Any caller left on the old name would stop compiling if it is dropped.

One edge case is argument types. In this Kotlin file every call passes a float literal such as `6f` or `14f`, so a float parameter fits. `AlbumListActivity` in Java passes plain ints like `5` and `8`, and Java widens those to float, so a single float signature should still serve it. I need to confirm that the renamed helper keeps whatever overloads `dp` had. I also need to confirm that its rounding is unchanged, because the 14dp icon bitmap and the `ItemSizeDrawable` intrinsic sizes depend on exact integer results. The case 4 screen-width branch in `ItemSizeDrawable` does not use the helper and stays as it is.

Beyond the files I'm editing, I need to search the whole project for any remaining `AppUtils.dp(` calls, including Kotlin and Java sources and any other modules. The build is the main check. For behaviour, a test should pin down that the renamed helper returns the same pixel value the old one did for a few inputs, such as 6f, 14f and an int like 5, at a fixed density. That way the footer spacing, icon size and grid padding stay pixel-identical.